The skeleton-placeholder view bindings, among them VideoSkeletonLayoutDubbingVideoPlayBinding, read their child view IDs through R.ViewIds instead of the standard R.id class. Generated resource IDs live under R.id, so these bindings probably fail to compile or resolve against the project's resources. The bind methods should look up every placeholder (srv_avatar, srv_btn, srv_hint, srv_icon, the srv_line entries, srv_title, v_goods_info and the like) through the regular resource ID class. That way the skeleton layouts build and bind like any other view binding.

In bind, each placeholder is found in turn inside a labelled missingId block. The code sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error can name the missing view. In this class every one of those constants comes from R.ViewIds. The Android resource compiler puts view IDs in R.id, so R.ViewIds is probably not a real nested class here and the references will not resolve. The fix is to point each lookup at R.id under the same names: srv_avatar, srv_btn, srv_hint, srv_icon, srv_line_1, srv_line_2, srv_title and v_goods_info.

I am not adding an alias class or a static import that maps ViewIds onto id. That would keep a nonstandard name alive and hide where the IDs come from. Using R.id directly matches how view binding code normally reads. The lookup order, the null checks and the early break all stay as they are, so a missing view is still reported by its id.

The same wrong prefix appears in the sibling skeleton bindings. These are SkeletonCircleHorizontalLineTwoRectBinding, CircleHorizontalLineTwoSkeletonBinding, RankSkeletonItemBinding, RoleContributorRankSkeletonBinding, BaseItemSkeletonCommentsTwoBinding and RankSkeletonItemFeedingrankBinding. RoleContributorRankSkeletonBinding also imports R.ViewIds and uses the bare ViewIds name, so that import has to go as well. Other files may share the pattern and still need a search. For tests, the module should compile. Inflating each skeleton layout and binding it should return non-null fields, and removing one placeholder should make bind throw an error that names that id.